The qualatra.jsontype contracts for polymorphic type handling are still declared against the project's own wrapper types: ReaderConfig, WriterConfig, TypeRef and TypeInfo's Inclusion and IdKind. Anyone who wants to plug in a custom TypeResolverBuilder has to work in those wrappers, not in the Jackson types they already use (SerializationConfig, DeserializationConfig, JavaType, JsonTypeInfo). The goal is for the builder interface to speak Jackson types directly, matching the sibling type serializer, deserializer and subtype resolver contracts, so that implementations plug in without translating between parallel type systems.

TypeResolverBuilder currently builds serializers from a WriterConfig and a TypeRef base type, and builds deserializers from a ReaderConfig and a TypeRef. Inclusion is configured through TypeInfo.Inclusion and TypeInfo.IdKind. The related contracts are being moved together: TypeSerializer, TypeDeserializer and SubtypeResolver switch to JsonGenerator, JsonParser, BeanProperty, JavaType and JsonTypeInfo.As. If the builder keeps the old types, its factory methods become an awkward mismatch. They would take wrapper configs while returning objects whose whole surface is Jackson.

I swap the imports and signatures in place. buildTypeSerializer takes SerializationConfig and JavaType. buildTypeDeserializer takes DeserializationConfig and JavaType. withInclusion takes JsonTypeInfo.As, and withInclusionAndResolver takes JsonTypeInfo.Id. The Collection<NamedType> parameter and the self-typed generic T stay as they are. I could keep overloads or adapters for the old types, but that would keep both type systems alive in a public contract, and the sibling files are being cut over outright. The mapping from Inclusion to As and from IdKind to Id probably needs a check against each enum's constants, so that no value in use loses its counterpart.

Every implementer of TypeResolverBuilder has to change with this, and so does every caller that passes configs or enum values. Those callers probably sit in the mapper and introspection code and still need a look. A test should build a resolver through the new signatures, with each JsonTypeInfo.As value that is actually used. It should then round-trip a polymorphic value so that serialization and deserialization agree on the type id.